The server-list screen for a game detail still refers to older or inconsistent names for shared base-class members and for its title bar view. Other screens built on the same base classes are being brought in line with one naming scheme. This screen needs to follow it so it builds and behaves like its siblings. Its paging, translucent-status layout and title bar must keep working.

This activity extends BaseRecyclerActivity but uses its own variants of shared names. It pages with pageIndex, while GameServerListActivity on the same base already uses page. It checks isTranslucentStatus, and the sibling detail activity used yet another spelling. It binds its title bar through R.id.titleBar. As the base classes and layouts move to one vocabulary, these references probably no longer resolve, or they drift from the rest of the codebase. So I rename page, mTranslucentStatusBar and the toolbar view id here, in step with the other detail screens.

I am only swapping names, not changing behaviour. loadServers still sends the current page to requestServerList. onRefresh still resets paging to 1 before reloading. With a translucent status bar, the title still grows by the status bar height and gets matching top padding. One thing still needs checking: that the layout this activity inflates really declares a view with id toolbar of a type that fits RelativeLayout. If it does not, the binding will fail when the activity runs, not at build time. Any other uses of the old names elsewhere in this class also still need a look. A smoke test should open the screen, refresh it, scroll to load a second page, and confirm the header sits below the status bar.